The enums for the cervix observation and for the fertility tracking method have been renamed across the project. The cervix value now names what is actually recorded, the quality of the cervical mucus. The day record class that every consumer reads from still refers to the old type names, so it no longer builds against the rest of the code. I want it to use the current types in all its fields, its cursor-based constructor and its copy constructors. Graph drawing, fertility analysis and cervix reminders all read through this record, so they must see one consistent vocabulary.

CycleDayRecord is a snapshot of one cycle day whose fields are all final except menstruationPrognostic. It has two parts that depend on the old types. The public field cervixState is typed as CervixState. The fertilityByMethod map is keyed by FertilityMethod. The cursor constructor walks every FertilityMethod value, looks up a column called "Fertility_" plus the method, and only adds an entry when the column index is greater than zero. It parses the "Cervix" column with CervixState.valueOf. The two other constructors take a caller's Map keyed by FertilityMethod and wrap it unmodifiably. ReminderLevel and FertilityState already appear in this class under their current names, so only these two types are out of step.

The callers have already moved. CycleDay declares its cervix field as CervicalMucusQuality. DefaultFertilityMap extends a HashMap keyed by TrackingMethod. CycleGraphObserver, FertilityAnalyzer and NotificationHelper compare record.cervixState against CervicalMucusQuality constants. The fix is therefore to retype this class to CervicalMucusQuality and TrackingMethod and keep everything else as it is. I considered a thin alias or an adapter that converts between the old and new enums, but that keeps two vocabularies alive, and the callers expect the new type directly on the field. I am keeping the field name cervixState and the column names "Cervix" and "Fertility_" unchanged, because renaming them would widen the change into the cursor schema. The map-wrapping behaviour, including the documented fact that it wraps rather than copies, stays the same.

The edge case that matters is string round-tripping. The cursor constructor relies on valueOf and on the enum's string form to build column names. The renamed enums need to keep the same constant names: Unknown, NotNoticed, Symptothermal, KnausOgino, Temperature and the rest. Otherwise existing stored strings and column names stop matching. The callers' use of those constants suggests they were kept, but I still need to check the full constant lists of both enums against what gets persisted. getValue() on the cervix type also has to keep its numbering, because the graph code subtracts 1 from it to position a bar.

A test should build a cursor with "Cervix" set to "Unknown" and a "Fertility_Symptothermal" column at a positive index. It should check that cervixState equals CervicalMucusQuality.Unknown and that the map holds an entry for TrackingMethod.Symptothermal. It should also check that a method with no such column, so its index is not greater than zero, looks up as null. Finally, it should confirm that the copy constructor keeps cervixState and uses the supplied map.